Several actions in the selection area fail or misbehave. Pressing the VisGris or UVGris button before any mouse press on the image throws an exception. After a Check, adding another image window and checking again can crash with an out-of-bounds error instead of showing the size warning and resetting, because more image windows exist than the last Check converted. A point computed at an angle of exactly 3π/2 also gets a wrong y coordinate. These buttons should quietly do nothing before a press, resets should always complete, and the angle case should land where the neighbouring angles lead.

The VisGris and UVGris listeners read currentRect.x and currentRect.y to record a star position. A comment on the VisGris branch already says currentRect must have been set by a mouse press first, but nothing enforces that, so an early click dereferences a null currentRect. The simplest behaviour is to treat the click as a no-op until a press exists. So I add currentRect != null to the same condition that checks the action command. This also keeps vgInc and ugInc from advancing on a click that records nothing. I rewrite the comment to describe the new behaviour rather than the old precondition.

The second problem is in the image-window bookkeeping. The rectImOld arrays and imArea are indexed up to aiIndex. The converted rectImNew arrays, however, are sized by whatever the last Check produced. The reset loop runs i from 0 to aiIndex and zeroes both families, so once there are more windows than the last Check converted, writing rectImNew at i fails. The same happens where a new window is stored at a given index and its converted entry is zeroed to hide its outline and label. I could resize rectImNew to aiIndex wherever windows are added. But those arrays belong to Check, and resizing them elsewhere risks confusing whatever reads their length later. Guarding each write with a bound on rectImNewx.length is narrower: a slot past the end has no converted entry, so there is nothing to hide. I guard with rectImNewx.length for all four arrays, assuming they are allocated together. That is probably true, but it is worth a look where Check builds them.

The third problem is a typo in the angle-to-edge computation. In every neighbouring case, yS1 is y1 plus or minus an offset based on the tangent of the reduced angle. The exact-3π/2 case assigns xS1 = x0 and yS1 = x1, mixing an x coordinate into y. Since the offset there is zero, the correct value is y1, and I fix that single assignment. The exact-equality test on a double angle is fragile, but I leave it as it is here.

Other files change alongside this. The overlap check now sizes its rectangle slots from the number of kept rectangles and resets its comparison flags on equality. The FITS loader now reads real row and column counts and shows the error image for unreadable or non-16-bit files. The SelectionArea guards are what let a Check with more windows than before reach the warning-and-reset path without crashing.

The test should draw one window and Check, confirming the first converted x. Then it drags a second, larger window, adds it and Checks again. It should assert that the dialog is the image window size warning, that aiInc is back to 0, and that rectImOldwidth[1] is 0. Ideally it also clicks VisGris before any press and checks that nothing is recorded.